The Kotlin glue calls the health screens' filter chip as `SanteScreens.FiltreChip(…)` in compiled form, with the Composer among the arguments. Nothing answers to that name and argument order today, so those call sites cannot reach the chip. They should render the chip normally.

Today this file ends with helpers such as `RechercheOffresCard` and `formatGnf`. The real chip is the composable `feature.sante.screens.FiltreChip(label, selected, onClick)`. The glue does not call it that way. It calls a static `SanteScreens.FiltreChip` with the arguments in this order: `changed`, `onClick`, the `Composer`, `label`, `selected`. I follow the pattern the other components are getting, where a plain `@JvmStatic` function takes the compiled-style arguments and hands the body to `app.ui.compat.composeIn(composer, 0)`. I put the function in an object with its own name, `SanteScreensForms`, and add a typealias `SanteScreens` so the glue's name resolves.

I pass 0 to `composeIn` rather than the incoming `changed`. Those bits describe the glue's argument order, not `FiltreChip`'s, so forwarding them could make the chip skip recomposition wrongly. `@JvmStatic` is needed because the glue calls the function statically.

A test should call `SanteScreens.FiltreChip` inside a composition. It should check that the label shows, that the selected state matches `selected`, and that a click invokes `onClick`.